LoginActivity's subscriber and its magicindicator helper come from packages that don't match the real libraries: a `LoginSubscribe` annotation and an `indicator.FragmentContainerHelper`. Subscriber methods need EventBus's standard annotation so they actually get called. The screen should close on login success through the real library types.

Right now `onLoginSuccess` is annotated with `LoginSubscribe`, imported from a `subscribe` package. `FragmentContainerHelper` comes from an `indicator` package. The other imports already point at `org.greenrobot.eventbus.ThreadMode` and `net.lucode.hackware.magicindicator.MagicIndicator`, so these two probably don't resolve to the real libraries. If the annotation isn't EventBus's own `Subscribe`, registration probably either fails or finds no subscriber methods, so the activity never finishes after login. The same wrong annotation appears across fragments and activities, under several slightly different package names (`subscribe`, `subscriber`, `subscriptions`, `eventbus`). That points to one consistent fix everywhere rather than a local alias.

I will import `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. I will import `FragmentContainerHelper` from the magicindicator root package. The method body, which just calls `finish()`, stays the same. I should still confirm that the project's `EventBusHelper` registers with the greenrobot bus. A test should post a `LoginEvent` while LoginActivity is registered and check that it finishes on the main thread.